The refresh header that shows the white loading animation is written against class, interface and method names that are unclear and don't match the public API of the pull-to-refresh library or of Fresco. Its lifecycle methods all carry the same odd name, so nobody can tell which callback is which. It probably doesn't build or override correctly against the real library. The sibling headers and the load-more footer have the same problem. I want this header written against the libraries' documented names, with no change in behaviour: the asset animation loads, plays in every state except None, and scales with the pull.

Today the white header extends a base class named u10bf_2 and implements an interface named u1298. Every callback it overrides is called 㔽 and the overloads differ only by parameter list. The image controller is built through a chain of more 㔽 calls and a final ⵤ(). The listener is an anonymous subclass of com.facebook.drawee.controller.u10bf_2, and it casts image info to com.facebook.imagepipeline.u16d4.u1298. Those names say nothing, and they probably don't resolve against the SmartRefreshLayout and Fresco artifacts the project depends on. So the job is to restore the documented names without touching the behaviour.

Mapping the overloads is the delicate part, because the only clue is each signature. The one taking a kernel plus height and max drag height is onInitialized, so u3a1f is RefreshKernel. The one taking a layout and two RefreshState values is onStateChanged, which makes u2d64 RefreshLayout. The no-arg boolean is isSupportHorizontalDrag. The boolean/float/three-int one is onMoving. The layout/int/int one is onReleased. The base class becomes InternalAbstract and the interface becomes RefreshHeader. The footer in the same family implements a different interface, u1ec9, and that one has to become RefreshFooter, not RefreshHeader. I have to keep the two u10bf_2 names apart too. One lives in the refresh library and is the base class. The other lives in drawee's controller package and is the listener base, BaseControllerListener. A blind textual substitution would conflate them.

On the Fresco side, the chain becomes Fresco.newDraweeControllerBuilder(), then setUri, then setControllerListener, then build(), and it is typed as AbstractDraweeController. I could use the builder's exact generic types or make the listener generic over ImageInfo. Instead I'll keep the raw BaseControllerListener and the existing onFinalImageSet(String, Object, Animatable) override, which casts to ImageInfo and forwards to onAnimatableSet. This keeps the override matching the erased signature, and it leaves the logic identical. Rewriting it is not the goal here.

Behaviour has to stay exactly as is. The Animatable is captured only once the webp at asset:///loading_global_white.webp has loaded. A null animatable keeps any earlier handle. State changes that arrive before loading find the field null and do nothing. The None state stops the animation, and every other state starts it. In onMoving, the image scale tracks the pull below percent 1 and is left alone from 1 upward. onReleased stays empty. isSupportHorizontalDrag still returns false, and onInitialized only delegates to super. I won't fix the "state change before load isn't replayed" gap in this pass, because the comments document it and it is out of scope.

The same renaming has to happen consistently in HiRefreshHeader and CommonRefreshHeader, which load asset:///loading.gif, and in ZYClassicFooter. There may be other files in the module using these names. I still need to search for every remaining reference to the odd package segments so nothing is left half-converted.

For tests, the first check is that the module compiles against the published libraries and that each method carries @Override and actually overrides. Beyond that, a Robolectric-style test could drive the header directly. It would check three things. First, onStateChanged with None stops a captured animatable and with another state starts it. Second, nothing throws when the animatable is still null. Third, onMoving scales the view for percent below 1 and leaves it untouched at 1 and above.